The second-password check should accept only whole-number input of 5 to 12 characters. Today it seems to lean on a general number parse, so non-integer numeric text of the right length may be accepted. The second password should only ever accept plain digits.

The validator in SecondPasswordValidatorImpl returns an error asking the user to enter the second password when data is empty. It returns success when the text parses as a number and its length is at least 5 and under 13. Otherwise it returns the "incorrect value" error. The parse step is NumberParser.parseNumberOrNull. From its name it probably accepts any numeric form, such as decimals, so input like "12.345" might pass. That does not fit a second password made of digits.

I will switch the check to NumberParser.parseLong and keep the non-null comparison, so only integer text counts. Nothing else changes: the length bounds, the messages, and the null input that still throws from data.length(). A long can hold every integer of up to 12 digits, so overflow is not a concern in this range. I still need to confirm that parseLong returns null on failure rather than throwing. Tests should check "12345" and a 12-digit value succeed, "1234" and a 13-digit value fail, a decimal of valid length fails, and empty input returns the enter-password message.